The room's bottom tool panel has a dice action that rolls three dice into the chat, but the room-jobs test never exercises it. A break in that path would go unnoticed. The test should cover opening the tool panel, tapping the dice, and seeing the roll appear in the room chat. The class description should mention this job too.

The clear-chat job in VoiceRoomJobsTest types "to be cleared" into the input, sends it with messageSendButton, and waits for that text in mlMessageContent. Then it opens iv_room_bottom_tools and taps tv_dialog_tool_clean_chat in the RoomBottomToolsDialog. The same panel offers the dice, but no test taps it. I want the dice covered, and the cheapest place is inside this flow, right after the sent message shows and before the chat is cleared. That gives the roll a populated chat to join, and the clean-chat step that follows also proves the roll's message is wiped with the rest.

I open the tools panel again, find tv_dialog_tools_dice through dialogView on "RoomBottomToolsDialog", and click it through AppHost.onScreen. I use onScreen because the sent-message click uses it too, and it probably checks that the view is actually visible rather than just present. Then I waitFor "Rolled the dice" in mlMessageContent. That text is probably what the room writes for a roll, but I should confirm the exact string in the resources. Opening the panel once more for clean chat should still work, assuming the dialog closes after the dice tap. I also update the class Javadoc so it lists the new job.